When the emitter script can't be read or saved, the failure is only logged at info level. The editor then behaves as if it worked: it shows an empty list or marks the editor clean even though nothing was written. Users should get an error and keep their previous state, so they don't lose work without knowing it.

Today EmitterManager's load and save catch every exception and write one info-level log line. load then returns whatever items it gathered, possibly none, and save just returns. The editor can't tell a failure from success. After a failed open it shows the bad file's name with an empty list. After a failed save or save-as it calls setEditorDirty(false) on a file that was never written. I'll log at severe and rethrow as an IllegalStateException that wraps the cause. Returning a boolean or an empty result would be ambiguous for load, and a failure flag is easy to ignore. The unchecked exception also keeps the signatures the same for other callers, though those still need a look in case they depend on the old silent behaviour.

In the editor, open captures the previous path, file name and dirty flag before openFile(). If load throws, it restores them and shows an error. Save shows an error and returns false. Save-as has already switched to the new name, so on failure it marks the editor dirty under that name. A test should show that saving to a path whose parent directory doesn't exist throws IllegalStateException, using the Events.script helper, which probably goes through save.